In ShopsTest, the private helper that builds a launch Intent for an activity class from key/value extra pairs is named `store`. The name suggests it builds something store-specific, yet it is also used for the route-drawing, product, single-appointment and schedule screens. Readers scanning a test can mistake it for a store fixture or a save operation. It should get a neutral name that says it builds an Intent, so the tests read plainly. Test behaviour must not change: every call passes the same class and extras.

The helper in ShopsTest takes a Class<?> and a varargs list of strings. It creates an Intent against RuntimeEnvironment.getApplication() for that class, then walks the extras two at a time, calling putExtra with extras[i] as the key and extras[i + 1] as the value. It is called `store`. That fits the tests that open ActStoreList, ActStoreMap and ActStoreDetail. It does not fit the others: ActDrawWay, ActProductInfo, ActSingleAppoint and ActSchedule go through it too. A line like `start(ActSchedule.class, store(ActSchedule.class, ...))` reads as if something is being saved, or as if a store fixture is involved. Neither is true.

The helper returns an Intent, so I will rename it to `intent`. I considered names like `launch` or `extras`. `launch` suggests it starts the activity, but that is the job of `start` or Robolectric.buildActivity. `extras` names only half of what it does. Plain `intent` matches the return type and reads naturally at every call site, for example `start(X.class, intent(X.class, ...))`.

I am not changing the signature or the body. The loop steps by 2 and reads extras[i + 1], so an odd-length argument list would throw ArrayIndexOutOfBoundsException on the last key. No current caller passes an odd count. This rename is not the place to change that, so I will leave it alone. Every value stays a String, as it is today, including numeric-looking ones such as "columnId" "4" and the coordinates. The activities presumably read these with getStringExtra, and switching to typed extras would be a behaviour change rather than a rename.

The method is private static, so the rename only touches call sites in this class. I will update each one: storeListFiltersRelocatesAndOpensMap, focusPicturesTurnWhenTheyComeLateAndStopWithTheirView, storeListPullBeforeAFixEnds, storeMapMarkerOpensShopAndRoute, drawWayPlansRouteFromFix, storeDetailFavouriteCallShareGallery, productBookedFromShopProducts, singleAppointItemsBooked, singleAppointNeedsItemAndLogin and scheduleFormChecks. Some calls go through `start` and others through Robolectric.buildActivity with create(), setup() or the create/start/resume chain. In every case the Intent argument is just the renamed call, and the surrounding lifecycle calls stay as they are. I also need to check that no other member of ShopsTest or PortalTestCase is already called `intent`. A field or method with that name could cause confusion, or a clash if the parameter lists match. That still needs a look in the base class.

No new test is needed. The rename is correct if the file compiles with no reference to the old name left. Each test should then still see the same extras: ActStoreList gets Title and columnId, ActStoreMap also gets lat and lng, and ActSchedule gets infoid, infoTitle, shopId, shopname and scheduletype. The existing assertions, such as the list counts and the "当前位置：" address prefix, already check that the activities received their extras. If they keep passing, the Intents are unchanged.

Because the work is mechanical, the main risk is missing one call site or altering an argument while editing. I will keep every class literal and extra pair exactly as written, including the Chinese strings "美食商户", "便民服务", "红烧肉" and "武进人家", and change only the identifier.